In the order list, a row whose order status is outside 1..6 keeps the status text and bottom action buttons of whatever order was last bound to that recycled row. Such rows should show no stale status text and no buttons.

In onBind, a switch on the order status handles cases 1 through 6. For statuses 1 through 6 it sets tvStatus, and for the case shown (6) it also calls changeBottomLayout. Any other status matches no case. Because holders are recycled, tvStatus, llBottom and viewLine keep the state from the previous order. The method's own comment describes this gap, so the comment needs updating along with the behaviour.

I'm adding a default branch. It clears tvStatus to an empty string and sets llBottom and viewLine to GONE. I hide them directly rather than passing an unknown status to changeBottomLayout, because I don't know how that method treats unexpected values. That still needs a look. The important part is that the cases that do show buttons must make llBottom and viewLine visible again themselves. Otherwise a row that first shows an unknown status and is then reused for a normal order would stay hidden. I should check that changeBottomLayout sets VISIBLE. A test should bind a holder with status 6, then rebind it with status 0 and check for empty text and GONE views. After that it should rebind with a normal status and check that the bottom layout is visible again.